The profile screen still reaches into the shared core library for its application context and for the factories that build its home and profile view models. Other profile screens already use the app's own copies. The profile screen should do the same, so that the app no longer needs those library helpers. Its behaviour should stay the same: the mobile-number rows, the "add local number" row and the edit links still appear as they do today.

Today ProfileFragment imports ContextHolder, HomeViewModelFactory and ProfileViewModelFactory from lib.app.core.shared.common.util. It calls ContextHolder.getContext() in two places to get the LAYOUT_INFLATER_SERVICE. The first is when multiProfileData is null or empty and it inflates item_mobile_number with the add_local_number text. The second is inside the loop that builds one row per profile entry. As long as the fragment imports from that package, the app keeps depending on it. A related screen is already switching to t.tc.mtm.slky.cegcp.inappui.ProfileViewModelFactory, and the app has its own HomeViewModelFactory in app.shared.

The smallest fix is to change these three imports and to get the context from App.getAppContext() rather than ContextHolder. I probably should not switch to the fragment's own context or to LayoutInflater.from(getContext()). That would change theming and lifecycle behaviour in a change that is only meant to move dependencies. I still need to check that App is already imported here and that it is the application class exposing getAppContext(). I also need to check that the calls to both factories still compile. The app.shared HomeViewModelFactory takes an AddressRepository. The inappui ProfileViewModelFactory takes any object and picks the model's single-argument constructor that accepts it. That means a repository passed for a model with no matching constructor now fails at runtime with IllegalArgumentException rather than at compile time.

A test should check two things. With no profile data, exactly one row appears with the add_local_number text. With several entries, one row appears per entry, and tvAddNewNumber and tvEditProfile are visible. It should also confirm that the home and profile view models are created without an exception.